After the contacts screen is recreated, for example on rotation, the activity's listFragment reference is not updated to the list fragment the system restored. Any use of that reference then misses the fragment that is actually on screen. The reference should always point at the displayed list fragment.

In onCreate, the code asks the FragmentManager whether R.id.top_bar already holds a fragment. It creates and adds a new ContactsFragment only when the container is empty. When a fragment is found, which happens when the activity is recreated, listFragment is left at whatever value it had before. On a fresh activity instance that value is probably null, or at best a stale object. Later calls through listFragment, such as loader state callbacks, probably go nowhere or hit a detached fragment.

The fix is to store the result of findFragmentById in listFragment and cast it to ContactsFragment, then test that reference for null instead of calling the lookup only inside the condition. When it is null, the existing path builds and adds a new fragment as before. I keep the check on the container rather than relying on savedInstanceState, because the container check directly matches what is attached. The cast assumes only a ContactsFragment ever sits in top_bar, so that still needs a look. I also update the comment. A test should rotate or recreate the activity and check two things: listFragment is the same instance as the fragment in top_bar, and only one fragment is attached.